The form validation in ActionClickListener relies on `N_2`, a helper with an unclear name that sits in the `androidx.lifecycle` package. Other adapters are also moving away from it. The empty-field check should use standard Android APIs, so readers can see what it does and the code no longer depends on that helper.

When the action is clicked, the listener goes through each form field and finds its `TextInputLayout` and `EditText`. It calls `N_2.w(editText)` to decide whether the field counts as empty. If so, it sets the layout's error to "Please enter " plus the lowercased hint and a full stop. The name `w` does not tell me what counts as empty. I read it as a blank check, but I can't be sure of whitespace handling without looking inside it. The same class also backs layout and binding inflation (`N_2.f`, `N_2.g`) in the adapters, which are being switched to `LayoutInflater` and `DataBindingUtil.inflate`. Once that is done, the `N_2` import here can go too.

I'll use `TextUtils.getTrimmedLength(editText.text) == 0`. It treats a field holding only whitespace the same as an empty one, which fits a "please enter" prompt. It also works on the `Editable` directly, without calling `toString()`. I need to check that `android.text.TextUtils` is imported in this file. A test should confirm that empty and whitespace-only fields show the error, and that a field with real text does not.